When the background job on the PIPS settings page fails, the page refreshes and the waiting overlay disappears, but the user is never told that anything went wrong. The error is silently swallowed. The failure reason should be shown to the user as a warning alert over the settings window.

The SwingWorker's done() currently calls refresh() and hides waittingPane, and then stops. It never calls get(), so any exception thrown in doInBackground stays inside the worker's future and is lost. The user sees the overlay vanish and cannot tell a failed operation from a successful one.

I'll call get() in done(), after refresh() and after the overlay is hidden, so the UI is restored before any dialog appears. get() wraps background failures in ExecutionException, so I'll show the cause when there is one and otherwise the exception itself. That covers InterruptedException or cancellation as well. The message goes through String.valueOf so a null message does not break the alert text. For the alert I'll use the existing pattern: find the owning frame with SettingUtil.getSettingFrame, build an OAlertFrame with the WARN confirm type and the localized Global_Title_Alert title, open it, and lock it to the settings frame. A test should make the background task throw and check that the overlay is hidden and a warning carrying the cause's message appears. It should also check that the success path shows no alert.